The onboarding test assumes the set-as-default step is on screen as soon as NewOnBoardingScreen starts. The onboarding now opens with an intro carousel that advances on its own before that step. The test needs to cover this flow, or it fails and leaves the intro unchecked.

Right now the test builds NewOnBoardingScreen with the onboarding intent and calls FirstRunTest.settle(). It then clicks R.id.onboarding_set_default straight away. With the intro carousel showing first, that view probably isn't inflated yet, so findViewById returns null and the click throws. I want the test to show the real sequence. First, the set-default view must be absent while the carousel is up. Then the carousel must move on by itself. I'll assert null on onboarding_set_default right after setup, to pin down that the intro really comes first.

To get past the carousel I'd rather advance time than click through the pages. That exercises the automatic page-by-page advance. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(13)), then settle again before the existing click. The 13 seconds has to stay above the carousel's total auto-advance time, which still needs checking. I'll add imports for Looper and Duration. The rest of the flow stays as it is.